Several SOAP client classes look up well-known types such as String, ProcessResult, the generated ABSServiceHeader, PDARouteDataUSDownloadRequest, ImportData and ABSGenericWebServiceIF by their fully qualified name at runtime, then cache each one in a static field. This is noisy, hard to read, and hides mistakes: a misspelled or moved class only fails when the call runs, as a NoClassDefFoundError. These types are on the compile classpath anyway. Please have the code refer to them directly, so the compiler checks them and the SOAP calls read plainly. The request and response mappings must stay the same.

Right now the SOAP client builds its Parameter objects and SOAPMappingRegistry entries with expressions like "stringClass == null ? (stringClass = loadClass("java.lang.String")) : stringClass". Each static field starts null and is filled on first use by loadClass, which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The same pattern is used for processResultClass, generatedAbsServiceHeaderClass, pdaRouteDataUSDownloadRequestClass and importDataClass. It is also used in the sibling classes: the Axis-style generic client's setReturnType, DocumentProcessor's JAXB context path, and ProxyClient's getPort.

None of this buys anything. These types are all compile-time dependencies, and a class literal already gives a cached, lazily initialised Class reference. The string form only turns typos into runtime errors and inflates every call. So I replace each of these lookups with a plain literal: String.class for the String_1/String_2/String_3 parameters, ProcessResult.class, ABSServiceHeader.class, PDARouteDataUSDownloadRequest.class and ImportData.class. This file needs imports for obvatia.webservice.interaction.ProcessResult and the generated absserviceheader and pdaroutedatausdownloadrequest classes. ImportData lives in this class's own package, so it needs no import. In the other three files the fields and their loadClass helpers go away entirely, because nothing there uses them any more. In DocumentProcessor the context path becomes ABSServiceHeader.class.getPackage().getName().

Not everything can move in this file. The testExportUS method maps the urn:ABS ABSServiceHeader name to obvatia.webservice.ABSServiceHeader, a different class from the generated one. Once I import the generated ABSServiceHeader, the simple name refers to the generated class, so a bare ABSServiceHeader.class there would silently change the mapping. I keep absServiceHeaderClass and its by-name lookup, and likewise absServiceResponseClass and pdaRouteDataUSDownloadResponseClass, which testExportUS also maps by name. That means loadClass stays in this file, and the field comment should say these are the classes testExportUS maps by name rather than describe a cache shared by every method. I could write a fully qualified literal for the same-package header instead, but I want this step limited to the obvious conversions and the import conflict kept out of it.

The import does change what the unqualified name means everywhere else in the file. I need to check whether any other code in this class uses a bare ABSServiceHeader and expects the same-package type. Where it does, that code needs a qualified name. The compiler should catch most of these through type mismatches, but a mapping argument typed as Class would not be caught, so I will read those sites myself.

There is a behaviour difference to note. Before, a missing class surfaced as NoClassDefFoundError on first call. Now a missing class breaks compilation, or fails at class verification or link time, which is the intent. The wire format should not change: the parameter names, their order, the encoding style and the QNames passed to mapTypes all stay as they are. Only the way each Class argument is obtained changes. The processRequestResponse name still maps to ProcessResult alongside ProcessResult itself.

A test should build the registry the way testExportUS and testExportUSTEST do, then check that each urn:ABS QName resolves to the expected class. The ABSServiceHeader case matters most: testExportUS should still get obvatia.webservice.ABSServiceHeader, while the other method gets the generated class. The test should also check that the String_1..String_3 parameters report String as their type, that DocumentProcessor computes the generated header's package as its context path, and that ProxyClient still obtains an ABSGenericWebServiceIF proxy.